The indicator settings dialog builds its view through an unclearly named data binding helper and then casts the result to its binding type, reading the root view through an equally unclear `v` property. It should inflate its layout the standard, typed data binding way. Its editing-mode constructor flag should also be readable from outside and clearly named, so the dialog code is maintainable and matches the other dialogs being cleaned up alongside it.

Right now `IndicatorSettingsDialog` calls `e_2.M` with the inflater, `R.layout.dialog_indicator_settings`, a null parent, `false` and a trailing null, then casts the result to `IndicatorSettingsBindingBase`. It passes `binding.v` to `setContentView` and posts the `o_2` runnable on the same view. I'll switch to `DataBindingUtil.inflate<IndicatorSettingsBindingBase>` with the same layout, the null parent and attach set to false. The typed call makes the cast unnecessary, and `binding.root` replaces `v`. The rest stays as it is: the `Activity` cast of the context that throws `ClassCastException` for other contexts, the window setup, posting the `o_2` runnable (so it runs after `show()` returns), and the final `show()`. `CloseBetDialog` gets the same inflation cleanup, so both dialogs read alike.

I'm also renaming the private `isNew` parameter to a public `isEditing`. Every construction site needs a look: named arguments break, and I should check whether callers pass a value whose meaning matches the new name. I'll update them where it doesn't. A test should confirm that constructing the dialog from an `Activity` shows the inflated layout as its content view, that the posted runnable still runs after `show()`, and that `isEditing` reflects the constructor argument.